Three helper methods on Audioplayer have names that do not match what they do. The one that hides the loading progress, the one that fills the track-info line, and the one that enables that line are all misleadingly named. The track-info update path is hard to follow as a result, and AudioItemUpdateTask's class comment describes it wrongly. Rename them to say what they do, with no change in behaviour.

In Audioplayer, updateSeekBar only sets the progress view to GONE. requestLastWakeLock only sets trackInfoLine's text from getTrackInfoText(). removeLastNotification only sets trackInfoLine enabled from isTrackInfoReady(). No seek bar, wake lock or notification is involved. Because of this, AudioItemUpdateTask's comment says the last notification is removed before the fields are filled, which is wrong. I am renaming them to hideProgress, updateTrackInfo and updateControls, which matches their existing doc comments, and rewriting the class comment to say the controls are updated before the fields are filled.

This is a pure rename, so I keep the call order in the task exactly as it is. Every caller has to move together. That means AudioItemMetadataListener and the static forwarding helpers in the Audioplayer subclasses, whose names are odd access$ ones in two subclasses and already the new names in the third, and which still call these methods. A test should confirm the behaviour is the same as before: the progress is hidden, the track-info text is set, the line's enabled state is updated, and dialog 2 is still shown after dialog 3 is removed.